The call tests reset call state by hand, clearing OpenTokConfig's key, session, token, other-user fields and whoCall before each test. This duplicates reset logic that probably lives elsewhere. The setup should only prepare what the call tests need, which is the granted permissions.

Right now the @Before method in CallTest, resetCall, does two jobs. It blanks OpenTokConfig.CALL_KEY, SESSION_ID, TOKEN, otherUserId, otherUsername and otherUserPhoto, and sets whoCall to WhoCall.none. Then it grants INTERNET, CAMERA and RECORD_AUDIO through the Robolectric shadow application. The manual field clearing ties the test to OpenTokConfig's internal layout. It is also likely redundant: the class extends AppTest, and the shared base, or the app's own teardown, probably already resets call state. I still need to confirm that before relying on it.

I plan to drop the field clearing and keep only the permission grant. I will rename the method to grantCallPermissions so its name matches what it does. The risk is leaked state between tests. Any test that reads whoCall or a token expecting a blank default must still start clean. Running the call tests in varying order should show whether something else really owns that reset.